The mandatory resource pack has to be downloaded fresh on every start, and a bad published update can leave players with no pack. It should be verified, cached locally and used at the next start. If a newly published pack fails its hash check, the client should keep the last good version and not drop or replace it.

Today the client probably fetches the published metadata (version, sha256, downloadUrl) and installs the pack with no lasting local record of which version was accepted. That leaves no cached pack to offer at startup, and nothing to fall back on when a later download is bad. I want a state file under config/xcore/resourcepacks that records the accepted version. The cached pack should be registered at once when the client starts, so the "resource packs reloaded" line with xcore:mandatory_resourcepack appears before any network check. The background check runs afterwards.

The test should pin several things. After a first start, the state file reads version=1.0.0. Next, the metadata is republished as 1.0.1 with a hash of all zeros that cannot match. A second start must still list the pack right away from the cache. The later check must trigger no further reload, and the state must keep version=1.0.0 rather than recording the version that failed. Other files need changes as well: the checker itself and the state persistence.